When a VPN connection is reported and fetching the user's statistics fails, the reporter sends a total connection count of 1 and wipes out the user's real stored total. A failed fetch should leave the stored total unchanged while still recording the connection time and region.

In CONNECTED_REPORTER, once there is a token, I fetch statistics through RetryingStatisticsFetch and compute currentTotal. On success it is the stored totalConnections plus one, with null data counting as 0. On failure it falls back to 1. That value goes into UserStatisticsUpdate and api.updateStatistics overwrites the server-side total, so a transient network error resets someone with, say, 7 connections back to 1. The fallback conflates "I don't know the count" with "this is the first connection."

The fix is to make the failure branch produce null, so no count is sent. lastConnectionAt and favoriteRegion still go out as before. I have to confirm that UserStatisticsUpdate.totalConnections is nullable. I also need to check how the update is serialized, since the backend must treat an absent or null field as "don't change" and not as zero. That probably needs a look at the request model and its serializer settings. Skipping the update entirely is the other option, but it would lose the timestamp and region on every failed fetch. A test should cover both outcomes. A failed fetch must send a null total with the other fields present, and a successful fetch with null data must still send 1.